The search client has no way to load sponsored or query-targeted articles from the backend. Callers can fetch sponsored posts, sites and quick links, but not article lists for a user's class or for a search query. Add support for both article lists, with paging by start and count, optional group and experiment ids, and a query for the targeted list.

The Retrofit-style SponsoredApi interface today covers sponsored posts, sites and quick links; fetchQuickLinks is its last method. Nothing reaches the sponsored-articles endpoints. The repository side, SearchService and SponsoredSearchRepository, also needs matching methods. Those take a UserClass and pass userClass.name.lowercase() down, so at the API level the class should be a plain String query parameter. I'll add two suspend methods under HttpGet with ConverterOptions. The first hits api/v1/sponsored/articles and returns Response<List<SponsoredArticle>>. The second hits api/v1/sponsored/articles/targeted, takes a "q" parameter, and returns Response<List<Article>>. Both need imports for those model types.

groupId, queryParameter and experimentId are nullable. Retrofit probably drops null query params, which is what we want. The two methods order their parameters differently: in the targeted one, experimentId comes before start and count. The repository calls are positional, so the order has to match exactly. The repository returns body() directly, so an empty body gives null and errors are not wrapped in NetworkResult. A test should check the query names, the lowercased class value, the order of the arguments, and that a missing body gives null.